The J23 tour test only books through the view model. Nobody exercises the tour confirm screen, which is where a customer with a paid tour order actually reserves a day. Its wiring is untested: the store and resource lookup, the day calendar, the cancel rules, the traveller fields and the book button.

The existing checks also pin the resource's open days to 20 and 21 June 2030, so they are tied to fixed calendar dates. I want a test that drives the confirm screen from a paid order through to a successful reservation. I also want the day checks to stop depending on fixed dates.

Today `reservesPlacesOnADayOfTheCalendar` asks `getDaySettingList2(2030, 6, resource, 0L, Long.MAX_VALUE)` and asserts days 20 and 21, the first open and the second not. It then reserves two places with `reservationBook`, checks the residue drops by two, cancels on the order details screen and checks the places come back. It ends with the three error messages. No test opens `TourConfirmActivity`, although that screen is where the order screens' reserve button leads.

The test host's seed days now begin tomorrow rather than in June 2030, so the fixed year and month no longer find them. They may also fall across a month end. I add a `days(tour)` helper that takes tomorrow's date and queries that month and the following one, then flattens the results. The old test swaps `june` for it. Because the day numbers are no longer known, it asserts two days with statuses true and false instead of 20 and 21. Everything else in that test keeps its meaning.

For the screen I need a genuinely paid order. The new test builds an `OrderCheckReq` for one unit of `Buy.NAILS_SKU` at `Buy.NAILS`, places it through `ConfirmOrderRequestViewModel.getOrder` and pays it with `OrderEndpoints.payOrder`. It then navigates with ARouter using the extras the reserve button passes: skuId, shopId, orderId, a write-off window from now to ninety days on, `reservationShowStatus` 0 and `codeNum` 1. The test uses its own member, 13900002302, so this order does not share state with the other test's 13900002301.

The alternative is calling `reservationBook` again, but that path is already covered. The point here is the screen's own loading and submit. For the calendar I press `timesLl` and wait for `dialogTourDayLisView` to show. Tapping cells in the calendar widget would test that widget, not this screen. So I call its `userClickListener.onConfirm` directly with the yyyyMMdd date and a `TourDayResp` copied from the open day. That is exactly what the dialog hands back on confirm.

Edge cases I am relying on:
- Two days should load. I wait on `daySettings.size == 2` and pick the first with `reservationStatus`, instead of assuming an index.
- The month may roll over between tomorrow and the next month, which the two-month query covers.
- With `codeNum` 1 the booking should take exactly one place. So I compare the day's residue, read fresh through a new `TourRequestViewModel`, with `left - 1`.

This leans on several members being reachable from the test, and each needs a look and may need widening:
- `daySettings`, `mViewBind` and `cancelAdapter` on `TourConfirmActivity`
- `isShow` and `userClickListener` on `dialogTourDayLisView`
- `orderData` on the confirm view model

The seed's change to start its days tomorrow is also needed elsewhere.

The test should pin down the following:
- The screen names the nearest store, "指尖美学（天河店）".
- Both days load.
- After the pick, the cancel list shows "截止前2小时外取消，收取服务费10元".
- With name 小周 and the phone filled in, the book button raises the "预约成功" popup.
- The backend's residue for that day goes down by one.